Compose UI code across several files is littered with redundant explicit casts. Examples are the casts on resource getValue() results and on composer.consume(...) results for typography and colors. This clutter makes the screens harder to read. Remove these casts everywhere while keeping behavior identical.

In the switch section's message block, I currently cast StringResourceMap.smartSendConfirmationSwitch.getValue() to StringResource before passing it to s0.e. I also cast the results of composer.consume(TypographyDefaults.LocalTypography) and composer.consume(ThemeLocals.schemeState) to Typography and Colors before reading titleLarge and foregroundCopy.neutral.getPrimary(). Those casts only make sense if the getters and locals return untyped values. They probably already carry their concrete types, so the casts add noise and nothing else.

I'll drop the casts in place and rely on the declared types. That is cleaner than introducing local helper variables or wrappers. The same pattern appears in ConfirmationContent, AlphaIconOrLabel, AddressAutocompleteBarSlot, SubtitleTextRenderer and other places, including DrawableResource casts on ComposeResources entries, so I'll sweep those too. The one edge case is any site where the declared type is genuinely wider. There, removing the cast would fail to compile, and a compile check catches it. Runtime output doesn't change, so existing UI or screenshot tests should pass untouched.